In `fetchAudioFileFromServerV4`, the local variable holding the audio file location from the server response is named `p2`. The name says nothing about what it holds, so the function is harder to read and maintain. Rename it so its purpose is clear, with no change in behavior.

`fetchAudioFileFromServerV4` builds a fileset URL from `damId`, `strBookId` and `chapter_1`, fetches it with `AudioAPICall.getData`, and loops over the JSON data array. On each pass it overwrites `p2` with the entry's "path" string, so the last entry wins. If the result is non-empty, it passes it to `playAudioNewStyle`. Nothing is wrong functionally. The problem is that `p2` is an unclear name, while the JSON key already says what the value is. Naming the variable `path` matches that key, and the doc comment talks about which path wins, so the name fits there too.

This is a pure rename inside one function. The loop, the last-entry-wins behavior, the isNotEmpty guard and the exception handling all stay as they are. I only need to check that no other local or field named `path` is shadowed in that scope. No other file is affected, and no new test is needed beyond confirming the code still compiles and plays audio as before.